Comments in the image-load callback describe its behaviour through cryptic names such as x1.d_2, response.D and Z6.a_2.e, with separate parenthetical notes saying what each one means. A reader has to translate every sentence. The comments should name the real types and methods directly, so the error and cleanup paths read plainly.

The callback's logic is already clear. On failure it logs the full stack trace with Timber and hands the listener an ErrorResult built on a new request, leaving the view alone. On a response it throws an IOException when response.isSuccessful() is false, without reading the body. Any throwable is stored in failure and rethrown, and the finally block closes the response, passing it the stored throwable through kotlin.io.CloseableKt.closeFinally. The comments, though, speak of x1.d_2, response.D and Z6.a_2.e, and explain them in separate "(x: meaning)" lines. The first comment uses x1.d_2 well before the note that explains it, so it cannot be read on its own.

I will put the real names into each sentence and drop the glossary lines. Keeping the glossary would duplicate every name and invite the two copies to drift apart. Each comment should make sense without the others. The same cleanup is under way in nearby classes such as Logger2, PdfImageLoader and InjectableFragment, so this keeps the wording consistent. Only comments change, so behaviour is untouched. The check is that the file still compiles and that a search finds no leftover cryptic references in its comments.